The telemetry callback is hard to read because the configuration, status and connection-result classes it reads expose single-letter fields such as b, c, d, e, f, g and j. The code needs comments like "returned only while invocationCount is below e" just to be followed. ConnectionResult also has a field c beside a method c(), which invites mix-ups. I want these fields, and the related members used elsewhere, to have descriptive names that say what they hold. Telemetry filtering, limits and status reporting must behave exactly as they do now.

Right now getTelemetryConfiguration takes connectionInfo.d as the connection's telemetry configuration. It returns that configuration only when its b flag is true and the method key passes the lists: d is the allowlist and, when d is non-null, the only list checked, while f is a disallowlist checked only when d is null. A last check requires entry.invocationCount to be strictly below e. In onComplete, the root configuration's b gates everything. Its c is ANDed into timingEnabled, d becomes batchPeriodMillis, e becomes maxCalls and a becomes rootVersion. When the client is connected and not connecting, the connection configuration's c replaces the timing flag, and its e replaces maxCalls. For an ApiCallException the code reads status.g as the status code and status.j as the ConnectionResult, whose c field is the error code.

None of that is wrong, but every one of those facts lives only in the comments. The names themselves say nothing. Worse, ConnectionResult has both a field c (the error code) and a method c() that reports success, and the two are easy to confuse. The fix is to give each member a name that carries its meaning. On the connection configuration these are methodInvocationTelemetryEnabled, methodKeyAllowlist, methodKeyDisallowlist, maxMethodInvocationsLogged and methodTimingTelemetryEnabled. On the root configuration they are version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. The connection's config becomes telemetryConfiguration, Status gets statusCode and connectionResult, and ConnectionResult's field becomes errorCode while c() becomes isSuccess().

I could keep the letters and add getters with good names, or simply write better comments. The callers read these fields directly, though, and getters would double the surface while leaving the opaque fields in place. Renaming the fields themselves is smaller and removes the ambiguity at its source. Where the two configuration classes share a meaning, I use the same name on both (methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled). I keep their count limits distinct, as maxMethodInvocationsLogged and maxMethodInvocationsInBatch, because the code treats them as separate values even though one can override the other.

This has to stay purely a rename, so I leave every condition alone. That covers the strict less-than on the invocation count and the precedence of the allowlist over the disallowlist. It also covers the timing flag being replaced rather than combined once a connection configuration applies, and batchPeriodMillis still coming from the root while maxCalls comes from the connection. The fallback of status code 101 with connection result code -1 stays as it is. I'll reword the comments so they stop referring to letters but keep describing the same rules.

The renames reach beyond this file. Every reader and writer of these fields needs updating, including the code that builds or parcels the configuration objects and Status, which still needs a look. The dispatch code that calls ConnectionResult.c() has to move to isSuccess(). SignInResponse's b and c become connectionResult and resolveAccountResponse, and ResolveAccountResponse's c and a() become connectionResult and getAccountAccessor(). Its comments should drop the letter-based wording too. The compiler will flag any access I miss, which makes this kind of change fairly low-risk.

Tests should confirm that behaviour is unchanged. With the allowlist set, a key outside it yields null even if the disallowlist would allow it. With only a disallowlist, a listed key yields null. A count equal to maxMethodInvocationsLogged yields null, and one below it returns the configuration. A root configuration with invocation telemetry disabled records nothing. A non-ApiCallException failure reports 101 and -1.